The payment gateway screen no longer builds. The shared cart, logging and app utility helpers it relies on have been renamed as part of a wider cleanup, but this activity still calls the old names: `sendPaymentResult`, `logWithTag`, `logMessage` and `setupActivity`.

The screen should compile against the current helpers and behave exactly as before. Success and failure results must still be reported at the same moments, with the same data. The WebView and custom-browser flows must still close the same way. Checkout depends on this screen, so the app cannot ship until it builds again.

The activity reports payment outcomes through `CartHelper.getInstance().sendPaymentResult(...)` in seven places:

- `onReceivedError` in the plain WebView path, which reports "failed" and finishes.
- The success and failure URL branches of that WebView's `shouldOverrideUrlLoading`.
- `onBackPressed`, when `useCustomBrowser` is false.
- The termination callback, only when `backApproved` is set.
- The success and failure branches of the custom browser's client. These are guarded by `resultSent`, so a repeated result URL is reported only once.

Every call passes the same eleven arguments. The status string is "success" or "failed", and the result-info slot is `null`. The activity also logs URLs through `LogUtils.logWithTag` and `LogUtils.logMessage`. In `onCreate`, before `setContentView`, it prepares the window with `AppUtils.setupActivity`.

The helpers were renamed across the codebase. The checkout screen now implements `CartItemListener`, and its imports include `com.veldania.utils.ui.CartHelper` and `LogUtils`. The payment mode screen calls `WalletLinkDialog().showLinkWalletDialog`. The cart API calls `AppUtils2.scheduleOfflineAlarm`. This activity was not updated with them, so it probably fails to compile at these call sites.

The new names are:

- `openPaymentResult` for the result reporting.
- `logDebugTag` for the tagged URL log.
- `logCrashlytics` for the request URL log.
- `setTransparentStatusBar` for the window setup.

I will switch the call sites to these names and leave everything else alone. Another option is to put forwarding aliases under the old names back into `CartHelper`, `LogUtils` and `AppUtils`. That would build, but it would keep two names for one operation, undercut the cleanup, and leave the next reader unsure which one to use. Since the argument lists match exactly, a straight rename at each call site is the smallest and clearest fix.

There are a few things I want to confirm rather than assume.

First, `setTransparentStatusBar` should do what `setupActivity` did for this screen. `onCreate` depends on it running before the layout is inflated. If the new helper only touches the status bar and skips other setup, the screen could look or behave differently.

Second, `logMessage` became `logCrashlytics`. I need to check where that method sends its output, because the request URL will now go to that sink instead of wherever `logMessage` wrote. That is acceptable only if the renamed method is the intended replacement.

Third, `openPaymentResult` should still start the result flow the same way `sendPaymentResult` did. The name suggests it opens a screen. The call sites then call `finish()` or `activity.finish()` right after, and that ordering must keep working.

Some logic must stay as it is:

- The `resultSent` guard stays.
- Failure on termination is still gated by `backApproved`.
- `onBackPressed` still reports only when `useCustomBrowser` is false, then calls `super.onBackPressed()`.
- The upi `ACTION_VIEW` handling is not touched.

Beyond this file, I will search for any other callers of the old names. Files not yet covered by the cleanup would otherwise keep failing to build.

For tests, building the module is the first check. Behaviourally, the tests should pin down these cases:

- A success URL in either client triggers `openPaymentResult` with "success" and finishes.
- A failure URL triggers it with "failed".
- In the custom browser, loading the same result URL twice still reports only once.
- Pressing back without the custom browser reports "failed" before closing.
- A WebView load error reports "failed" and finishes.
- Termination reports failure only after the back dialog was approved.